The interstitial ad helper is hard to read and follows its own ad rule. Its calls into the ads library use unclear one-letter names, and whether it loads an ad depends on a separate interstitial-only remote flag. Other ad placements are moving to one shared decision. The helper should use the ads library's readable interstitial and request API and obey that same shared decision, so all ad surfaces turn on and off together and the code can be maintained.

Today the helper's constructor calls `this.provider.load()` only when `RemoteConfig.companion.isInterstitialAdEnabled()` is true. `GoogleAdProvider` wraps an `i_2` object. It reads load status through `b()`, sets the unit id through `a(String)`, builds a request from an `e_2.a` builder passed to `a(...)`, and shows the ad with `c()`. Those names say nothing about what they do. The gate is also a per-placement flag, while the feed (`ItemLayoutFactory`), the player activity and the in-article MPU each reach into `RemoteConfig` through different accessors (`companion`, `Companion`, `instance`). Those call sites are all moving to one `RemoteConfig.shouldShowAds()`, and the interstitial should not be the one place left behind.

I'll swap the wrapped type for `InterstitialAd` and use `AdRequest.Builder`. I'll map each call by its role: status becomes `isLoaded()`, the unit id becomes `setAdUnitId`, the request becomes `loadAd(builder.build())`, and display becomes `show()`. I'm keeping the `AdProvider` interface rather than calling the SDK directly from the helper, since that seam is what lets a test substitute a provider. The unit id is still set on every `load()`, as the comment there says. The status logging in `isLoaded()` also stays.

One edge case carries over. When the gate is off nothing is loaded, so `isLoaded` keeps reporting whatever the provider already holds. The comment documents this, and it stays true. A test should pin that `load()` is not called while the shared gate is off and is called when it is on. It should also check that `isLoaded` passes through the provider's answer. How `shouldShowAds()` combines the remote flags and the regional block probably belongs in the rules test rather than here.